On the restaurant map screen, if someone refuses the location permission for good and then taps "Go to settings" in the dialog that follows, the app's settings page opens. But when they allow location there and come back, nothing happens. The map never picks up their position until they leave the screen and open it again. Returning from settings with the permission now granted should pick up where the refusal left off and start the location flow, as if the permission had been granted in the first place. The restaurant test should cover this path.

MapsActivity asks for fine location with request code 3. When the answer is a permanent refusal, it shows a custom dialog whose positive button goes to the app's settings. The dialog's callback object has an `onSettingsClicked` hook, and that hook is empty today. So once the settings screen is launched, the activity keeps no record that it is waiting for the user's decision there. When the user returns, the resume path probably looks at `permissionRequested` to decide whether to re-check the permission and start location updates. Since nothing set that flag, the check is skipped and the user's grant goes unnoticed.

The smallest fix is to set `permissionRequested = true` inside `onSettingsClicked`. Then the next resume treats the return as a pending request and runs the existing flow. I prefer this to starting the settings activity for a result, or to adding a second flag. It reuses the state the activity already uses for the normal request path, and it keeps a single point where resume decides to continue. I still need to read the resume logic to confirm two things. The flag should lead to a permission check rather than straight to location access. And if the user comes back without granting, the flow should fail quietly instead of prompting again in a loop.

The test in RestaurantJobsTest currently grants ACCESS_FINE_LOCATION up front, so it never exercises the refusal path. I will drop that early grant. After the map is ready, the test will do the following:
- check that the last requested permission carried request code 3;
- feed `onRequestPermissionsResult` a PERMISSION_DENIED;
- click `zcustomdialog_positive_button` on the latest dialog and assert the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS;
- only then grant the permission on the shadow application.

To simulate leaving for settings and coming back, I need the ActivityController rather than just the built activity. That way the test can drive pause, stop, restart, start and resume.

The existing part of the test that follows then feeds a GPS Location near 28.65. It pins down that the location flow really started after the return, and not only on a fresh launch. The GPS provider stays enabled as before. The marker bitmap and camera-target assertions stay ahead of the new steps, so they still check the initial map state.